The image-loading helper that screens call is named `GlideUtil`. The name ties every call site to one image library and does not say what the helper is for. Callers should use the project's library-neutral `ImageLoader` name, with each image still loading as it does today.

In HotRoomFg, the banner's onBindView loads each banner image through GlideUtil.getInstance().loadRoundedOnly. It passes the view, the image URL and a 10dp corner radius converted with ScreenUtils.dp2px. The same GlideUtil singleton is used in other adapters, activities and the room fragment, through loadRoundedOnly and loadSimple. I want a single helper name at every call site, and I want it to describe the job rather than the library. So I switch the import to app.common.ImageLoader and call ImageLoader.getInstance() with the same methods and arguments.

The other option is to keep GlideUtil as a thin alias. That would leave two names for one job, so I am updating the callers directly. The methods keep their signatures and the radius values do not change, so banner rendering and the click handling should behave as before. I still need to check that app.common.ImageLoader exposes getInstance, loadRoundedOnly and loadSimple, and then search the whole project for leftover GlideUtil references. A build that compiles cleanly, plus a quick look at the banner corners, covers it.